The multi-database query service no longer fits the executor layer. The executors and their factory now take a plain list of data source configs, while the service still passes its name-to-config map. The service also still imports the query type enum from its old package. Beyond the compile break, testing one named data source is unclear: the whole map goes to the executor and the executor decides which entry to check. I want the service to build and run again, with query, update and connection test working as before. A named connection test should check exactly that data source and return false for an unknown name.

Today each method in MultiDbQueryServiceImpl (query, update, connection test, named connection test) calls QueryExecutorFactory.createExecutor(queryType, dataSourceConfigs) with the service's map of configs. Each call builds a fresh executor and closes it before returning. BaseQueryExecutor now holds a List<DatabaseConfig>, takes that list in its constructor, and offers only a no-argument testConnection(). So the map no longer fits, and testConnection(dataSourceName) no longer exists. QueryType has also moved to com.drarenor.entity.enums.jdbc, so the import in this class and in the MultiDbQueryService interface has to change.

For query, update and the general connection test, I can pass new ArrayList<>(dataSourceConfigs.values()). CALCITE_FEDERATED registers every data source, so value order does not matter there. JDBC_RAW runs only on the first data source, so "first" now means the map's iteration order. That is stable only if callers pass an ordered map, which is probably the case but worth checking at the call sites. I considered turning the map into a list once and keeping it, but the service deliberately keeps nothing between calls, so I convert on each call.

For the named test I could still hand over all configs and let the executor pick. But the new executor API cannot pick by name, and the old behaviour was vague anyway. Instead I build the executor from Collections.singletonList(dataSourceConfigs.get(dataSourceName)), so only the named entry is tested. singletonList accepts a null element, so an unknown name gives an executor holding a single null config. The intent is that testConnection() then reports false rather than throwing. I still need to confirm that each concrete executor handles a null config that way, or that the surrounding catch turns any exception into false.

Tests, alongside the MariaDB/PostgreSQL integration setup, should pin down four things. A federated query across both sources returns the joined rows. A JDBC_RAW query hits the first configured source. The named test returns true for each valid name and false for a name missing from the map. Updates report the affected row count. The other files that referenced the old QueryType packages also need their imports moved.